The test store server can only serve a page in the standard "Current Version" layout, so there is no way to test how the app handles a store page that lacks a version entry. Tests need to serve an arbitrary page for a package to cover that case.

Today the handler in StorePages looks up the version for the requested id. It wraps that version in a fixed HTML page: a div reading "Current Version" followed by a div holding a span with the htlgb class. A null version gives a 404. So every page the fake store serves has the version entry. The app's handling of a page without one, which now yields "App not found" instead of taking the first div from divs.get(0) as the version, cannot be reached from a test.

I am keeping the existing serve(packageName, version) signature rather than adding a second map or method. A value that starts with '<' is served verbatim as the whole page. Real version strings never start with '<', so current callers behave as before, and null still removes the page and gives a 404. The javadoc has to describe this convention. A test should serve a page with only unrelated divs and check that the system app details show "Unpublished". The same test can check that an app with no launcher does not start an activity when tapped.